The red-packet payment dialog has two problems. First, tapping the "more payment types" option does nothing, so the caller never learns that the user wants a different payment method. Second, the dialog holds on to the Activity, the payment callback and the keyboard helper after it is closed, whether it is closed by the close button, Back or a tap outside. That keeps the Activity alive longer than it should be. The "more types" tap should reach the caller, and a closed dialog should release everything it holds.

`PayHongBaoDialog` registers itself as the click listener for `selectMoreType`, but `onClick` has no case for it, so the tap falls through to `default`. I'll add a case that calls `listener.selectMore()` when the listener is non-null. That method probably needs to exist on `PayFinishCallBack`, so I need to check the interface. Next, `dismissDilog()` only dismisses `dialog` and sets it to null. `context`, `listener` and `keyboardPayUtil` stay set, and the Activity is strongly referenced until the next `showPayDialog`. I'll clear all three in `dismissDilog()`. Because of that, `showPayDialog` must call `dismissDilog()` before it assigns `listener` and `context`, or it would wipe the values it has just set.

`dismissDilog()` only runs from our own code paths, so Back and an outside touch (`setCanceledOnTouchOutside(true)`) skip the cleanup. I'll add an `OnDismissListener` that calls `dismissDilog()`. That listener fires asynchronously, possibly after `showPayDialog` has replaced `dialog` with a new instance. So it only acts if the dismissed `DialogInterface` is still the current `dialog`, which keeps a stale dismiss from tearing down a freshly shown one. When we dismiss it ourselves, `dialog` is already null by the time the callback runs, so there is no recursion. Tests should check three things: the "more" tap calls `selectMore`; a Back or outside dismissal leaves `context` and `listener` null; and showing a second dialog right after dismissing the first leaves the new one intact.